The test helpers that find a view by its shown text and tap it as a user would are copied across several test areas: spellbook, sign-in, orders and chat. Each copy walks the view tree in its own slightly different way. I want one shared way to find and tap shown text across all test suites, so that a fix or change to it applies everywhere.

In Union, tap climbs from the matching view to the nearest clickable ancestor and performs a click. shows asks a private find, which skips any view that is not isShown, then searches depth first for a TextView whose text equals the wanted string. Screens has nearly the same tap and find, Shop gathers every match and takes the first, and ChatTest has its own predicate-based find. AppDriver already drives activities for all suites, so it is the right home for a predicate-based find, a showing(text) matcher and tap. Union then keeps only shows, written as AppDriver.find with showing(text).and(View::isShown).

One behaviour detail needs care. The old find stopped descending at a hidden view, while the new search descends everywhere and tests isShown only on the candidate. Since isShown is false whenever any ancestor is hidden, the result should be the same, and depth-first order still returns the first match. Union.tap goes away, so the spellbook tests that call it probably need to switch to AppDriver.tap. A test should confirm that text under a hidden parent is neither shown nor tappable, and that a tap on a label reaches its clickable row.